The main screen has several stability and behavior problems. Tapping the search-address field, or receiving a map/cars update, while the address list is empty can crash the app with an index error. Scheduled UI work keeps firing after the fragment's view or the fragment itself is gone, which risks crashes and leaks. When opening an order, the back action is always allowed, even for an offered taxi order where it should not be. All of these should be fixed.

Right now the click listener on tv_search_address reads addressList[0].label with no check. The block that clears map objects and calls prepareCarsRequest reads addressList[0].isAddressEmpty() the same way, so an empty list throws. I'm guarding both with isNotEmpty(). For the picker I pass an empty label and keep index 0, since the comment says it opens for the first address. For the cars refresh I skip the work entirely when there is no first address. That matches the existing intent of refreshing only when a first address is set. In the intent builder, arg_allow_back_action is put twice. The second put hard-codes true and overrides the orderType != "TAXI_OFFERED" value. I'm making the second put use the same condition. Dropping the duplicate would be cleaner, but matching the values is the smallest correction.

For lifecycle cleanup, handlerBottomList posts runnableBottomTranslation, which probably touches views. I'm removing that callback in onDestroyView. handlerOrderInfo and runnableOrderInfo are nullable and look tied to the fragment rather than its view, so I'm clearing them in onDestroy with safe calls. Tests should cover a click on the search field with an empty list opening the picker without a crash, and the map update path with an empty list. They should also check that a TAXI_OFFERED order gets the back action disallowed and other orders get it allowed, and that no posted runnable runs after destroy.